The habit screen fragment no longer builds. The habit list adapter and the item view holder now use a different habit item type, and the date helper is now imported from a different package. The fragment must follow suit so the habit screen compiles and checking off a habit keeps working.

HabitFragment still imports ScanResultItem from the popup package, and onHabitChecked takes that type. But HabitListAdapter now holds its DATA list as dkpnjh3 items from com.alipay.sdk.m.f, and ItemViewHolder.setData takes dkpnjh3 too. Items the adapter hands to the fragment would no longer match the parameter type. The fragment also imports DateUtils from com.alipay.sdk.m.time, while the adapter and the usage screens now use com.alipay.sdk.m.uninstall.DateUtils. The habit item type has probably moved, and the old helper locations probably no longer serve these callers. That package still needs a look.

I will only repoint the two imports and change the onHabitChecked signature to dkpnjh3. The body stays as it is. The MMKV contains() guard on "m_start_record_habit" still writes the start date only once. The name dkpnjh3 is unclear, but every other caller already uses it, so a local wrapper or alias would only split the code. I still need to check the rest of the fragment for other ScanResultItem uses. A test should pin down that the fragment compiles, that the first check stores the start date, that a later check leaves it alone, and that checking a habit refreshes the finished list, the counted list and the total.